The hashing helpers that `MentionReshareModel.hashCode` uses (`combine`, `hashOf`) now live in `app.messaging.ArgChecks` instead of `X.HashUtils`. This class still imports and calls the old location, so it is out of step with the rest of the codebase. It should use the new home without changing the hash values it produces.

Today `hashCode` takes `HashUtils.hashOf(this.user)`, multiplies it by 31 and adds `Float.floatToIntBits(this.scale)`. It then hands that value and `this.text` to `HashUtils.combine`. Other classes are switching their `combineHash`, `hashOf`, `safeHash` and `checkNotNull` calls to `ArgChecks` in `app.messaging`. The neatest fix is to swap the import and the qualifier and leave the arithmetic as it is. The comment that names the helper needs updating too.

I am not adding a forwarding shim in `HashUtils`, because that would keep two names for one helper. The risk is that `ArgChecks.combine` and `ArgChecks.hashOf` behave differently from the old methods, for example in null handling for `user` or `text`, or in argument order. I still need to check that they match. A test should pin the hash of a fixed model, including one with scale 1.0f, before and after the change. It should also confirm that two equal models still hash alike.